The crafting screen's menu field is already typed as our menu through the screen's generic parameter, yet nearly every access casts it to CraftFromHereMenu again. The recipe-book calls also cast it to the recipe-book menu type, and the recipe fallback goes through an unchecked cast. The noise hides the real logic and makes the compiler warn about unchecked conversions. The same kind of clutter sits in the Fabric screen registration, the packet handlers and the payload TYPE declarations. Clean this up so the code reads plainly and compiles without those warnings. Behaviour must not change.

The screen extends class_465 with CraftFromHereMenu as its type argument, so the inherited field_2797 is already a CraftFromHereMenu at compile time. Even so, rebuildLayout, the render helpers, the tooltip override, the mouse handlers, the scroll helpers and the target-recipe code all write ((CraftFromHereMenu) this.field_2797). The four method_2597 calls cast the same field to class_1729, which appears to be the recipe-book menu type that the layout call expects. Every one of these casts is a no-op. The only place that does anything at the type level is the fallback in the target-recipe update. There, currentRecipe().orElse(null) is cast to class_8786<class_3955> with a comment saying the cast is unchecked, and comp_1933() is then cast to class_3955 before method_8110 is called.

I plan to drop the casts and call through this.field_2797 directly. For the class_1729 argument this only compiles if CraftFromHereMenu is assignable to class_1729. The existing code already makes these casts, so that is very likely true, but I want the compiler to confirm it. Once those calls no longer need it, the class_1729 import goes too. For the recipe fallback, dropping the cast is only correct if currentRecipe() already returns an Optional of class_8786<class_3955>. I need to check its signature in the menu before I remove the cast and the "unchecked" half of the comment. If it returns something wider, the better fix is to tighten that return type, not to keep the cast. With candidate and targetRecipe typed as class_8786<class_3955>, comp_1933() already yields a class_3955. That means both class_3955 casts before method_8110 can go.

One alternative is a private helper such as menu() that returns the typed field. It would shorten the lines, but it adds a name that does the same thing as the field. Since the field is correctly typed, plain field access is the simpler choice. I am also leaving the ghost-recipe branch alone. That branch narrows a value whose type is genuinely not known statically, so its cast is real.

The same cleanup applies in the other files. The Fabric client registration lambda casts menu to CraftFromHereMenu, but the supplier from ModMenus probably already carries that type. I will drop that cast and the now-unused import, and confirm the supplier's generic type when it compiles. In the server packet handlers, the "instanceof then cast" pattern becomes a pattern variable, "field_7512 instanceof CraftFromHereMenu menu". The local class_1703 variable goes away, and I need to check whether the class_1703 import is still used anywhere else in that file. The three payload TYPE fields construct class_9154 as a raw type. Adding the diamond removes the raw-type warning and infers the payload type.

Edge cases are few because none of this alters control flow. The null checks stay in place: field_2787 != null in the tooltip, candidate == null in the target update, and the max == 0 guard in the scrollbar. The packet handlers still ignore any menu that is not a CraftFromHereMenu. The pattern match keeps that rule exactly, because instanceof is false for null.

Nothing here has an observable effect, so the main check is that the project compiles with the unchecked and raw-type warnings gone. A quick manual run should confirm that the screen lays out on both panel sides and that scrolling and the tooltips still work. Right-clicking the output slot with and without shift should still send the matching payload. The sort and craft-output packets should still act on an open CraftFromHereMenu.